The preference manager is moving to one accessor per stored setting, named after the setting it backs. This adapter still calls older accessor names: the recording id set, external storage URI, recording folder, plugin-warning flag, default live-TV player and catch-up player. Sibling adapters call yet other names for the same settings. This adapter should read and write those settings through the same accessors the rest of the app now uses. It must keep building and keep touching exactly the same stored values, with no change in recording, plugin-warning or catch-up behaviour.

Today this adapter reaches into the preference manager through several accessors. At construction it copies the recording set into `recordingList`. In `canWriteToExternalStorage` it reads the external storage URL and null-checks it. It reads the recording path to pass as the "path" extra to the recording plugin. Before starting a recording, normal or 24/7, it checks whether that path contains "emulated". If not, and the write probe fails, it resets the path to the default folder under external storage. The plugin-warning dialog sets a flag from both buttons and checks it to skip the dialog. The player chooser reads a default external player, and both catch-up paths read a selected player before building the timeshift URL.

The problem is naming drift. The sibling adapters reach the same settings under different names: `getExternalUrl` next to my `getExternalStorageUrl`, and `getRecordingNames` next to my `getRecordingSet`. The preference manager is being tidied so that each setting has one accessor named for its key. Every caller has to move to that single set, or the old names either linger as duplicate aliases or break the build.

I could keep thin aliases in the preference manager so this file needs no edits. That keeps the duplication that caused the confusion, and it hides which key each call site really uses. So I map each call directly to its new accessor:
- The recording set becomes `getCurrentlyRecordingIds`.
- The external URL becomes `getKeyExternalStorageUri`.
- The recording path getter and setter become `getRecordingStoragePath` and `setRecordingStoragePath`.
- The plugin-warning flag becomes `setExtPlayerArn` and `isExtPlayerArn`.

The mapping that needs most care is players. The chooser's default external player maps to `getPlayerForLiveTv`, and the catch-up selected player maps to `getPlayerForCatchup`. A sibling adapter maps its default package to `getPlayerFor247` instead. So I need to confirm against the preference manager that the key my old `getDefaultExternalPlayer` read is really the live-TV one. Otherwise catch-up or 24/7 playback could quietly start opening a different player.

Behaviour should otherwise be identical, and I'm keeping the surrounding logic untouched. The recording ids are still copied once at construction and not refreshed. The "emulated" substring test and the fallback folder built from `R.string.defaultrecordpath` stay as they are. The flag's meaning must not invert: when `isExtPlayerArn` is true and connection info is present, catch-up plays directly without the dialog. Both buttons still set it to true. The setter for the recording path must write the same key the getter reads, or the fallback would not stick. I should also check that `getRecordingStoragePath` can't return null where the old getter returned a default, since `.contains` is called on it directly.

Beyond this file, the other adapters and helpers like `AppHelper` are being moved in the same way. Any remaining caller of the old names elsewhere probably needs the same treatment before the old accessors can go; a project-wide search will tell. A test should pin down a few things:
- Setting the plugin-warning flag from either button makes a later call skip the dialog.
- A failed write probe on a non-"emulated" path leaves the default folder as the stored recording path.
- The catch-up flow picks up the player stored for catch-up, not the live-TV one.